The type that styles one kind of HTML tag found in markdown text has the meaningless name Value2. Readers of MarkdownConfiguration, the value resolver and the tag processors cannot tell its role. It should carry a descriptive name so the tag-styling pipeline reads clearly.

Right now MarkdownConfiguration falls back to a MapValueProvider over an empty HashMap<String, Value2> when the builder supplies no resolver. ValueResolver.lookup returns a Value2, PreVisitor calls process on whatever non-null handler lookup gives back for each tag name, and LinkSpanProcessor extends Value2. The name says nothing about what the type does, which is to style the text a tag covers. I am introducing an abstract HtmlTagStyler with a single process method and pointing every use at it. Renaming in place is simpler than adding a wrapper or an alias, because nothing needs both names.

Behavior stays the same. An empty map still makes lookup return null, so tags with no entry are still shown only as their text. The real risk is a leftover reference. LinkSpanProcessor calls a static addLinkText through the type, so that helper has to come along with the rename, and I still need to check other subclasses and callers. A test should confirm that an unregistered tag gives null and that a registered styler is called.